The investment chat room screen talks to the router library through names that are hard to read (an annotation and request class both called `c_2`, with calls `U` and `A`). It also gets its team router from a `ServiceLocator` in a `locator` package. Other modules each use their own `ServiceLocator` from different packages. I want this screen on the router library's ordinary public API for page registration, navigation and service lookup. The "/chatroom/article" page, the jump to a teacher's "/master" page and the team router lookup should all work as they do now, but be readable and consistent with the rest of the app.

Right now the activity registers itself under "/chatroom/article" through an annotation named `c_2`. In `initView` it fetches `teamRouter` with `ServiceLocator.getService(TeamRouter.class, "service_team_service_router")`. Its two teacher click listeners build a `com.sankuai.waimai.router.common.c_2` for "/master", pass `teacher.userId` as "id" via `U`, and fire it with `A`. What those short names do is unclear from the call sites. The `ServiceLocator` import comes from `locator`, but sibling classes import one from `service`, `services` or `app.resources`. Service lookup is split across several unrelated helpers, and every caller depends on whichever one its module happens to see.

I am moving all of this onto the router library itself. The page gets `@RouterUri(path = "/chatroom/article")`, the service comes from `Router.getService` with the same class and key, and navigation uses `DefaultUriRequest(...).putExtra("id", teacher.userId).start()`. I could keep a per-module locator and only rename the request calls, but the lookup would stay fragmented. The router already holds the registrations, so I use it directly. The other screens are moving the same way: the course fragment and items, the simulated trading controller, and the web activity.

The path strings, the "service_team_service_router" key and the "id" extra name stay exactly as they are, so existing links and registered services still match. The NBS and Sensors tracking enter/exit calls around each click stay untouched. `putExtra` is overloaded, so I should check that `teacher.userId`'s type still picks the same extra type the "/master" page reads. `Router.getService` can probably return null when nothing is registered under the key, and this code does not guard against that today. A test should check three things: the "/chatroom/article" route opens this activity, a teacher click starts "/master" with "id" equal to the teacher's userId, and `teamRouter` resolves when the service is registered.